Tidy up some awkward code in the hoe interaction and inventory listeners, and in the tokens command. A null declared through a cast, a variable named for the cursor that actually holds the clicked slot item, and a chain of repeated player lookups all make the code harder to read. Behaviour should stay exactly the same.

In the interaction handler, `harvesterHoe` is declared with `var` and a cast of null to `HarvesterHoe`. That is only there to give `var` a type. Declaring it with an explicit `HarvesterHoe` type says the same thing more plainly, and it stays assignable later in the method. In the click handler, the local named `cursorItem` is taken from `e.getCurrentItem()`, which is the item in the clicked slot, not the one on the cursor. So I'm renaming it to `clickedItem` everywhere it appears: in the delayed task's `equals` check against the item in hand, and in the new `HarvesterHoe` passed to `Util.handleHeldItemLogic`. The one-tick delay and the `isOnline` guard stay as they are.

In the tokens command, `targetPlayer` is already a `Player`, so calling `getPlayer()` twice adds nothing. I'll send the message to it directly. None of this changes behaviour. The existing click and token-set behaviour should still pass, and a quick compile plus a manual swap-to-hoe check should be enough.